The profile record's fields use generic names: date, duration and type. In practice they hold a child's birth date, a list position and a gender. Call sites such as age display and graph setup read misleadingly. The fields and accessors should say what they mean, so profile code is easier to follow and harder to misuse.

EntryRecord stores profile data under the names date, duration and type. Import already passes them to saveProfile as start date, end date and type. In this file, the age view and the Nougat-or-later widget text both call profile.getDate() and hand the result to PeriodFormatter.formatAge. That only makes sense if the value is a birth date. I'm renaming the fields to birthDate, position and gender, along with the constructor parameters, getters, toString and the CSV comment. The CSV column order and type code 13 stay as they are, so exported files remain compatible.

Here, both getDate() calls become getBirthDate(). The null checks are unchanged, so a profile with no birth date still hides the age view and gets an empty widget string. Every other caller must move too: NavigationController, NavigationMenu, the measurement graph view and activity (where getType() == 2 becomes getGender() == 2), the export configuration, and probably others. An export/import round-trip test should check that the birth date, position and gender survive.